The product repository's cart-update code goes through a private `cartUpdates` property that is only a getter returning `resultSubject`. This gives one stream two names. Anyone reading the add and edit flows has to work out that `cartUpdates` and the subject returned by `getCartUpdates()` are the same object. I want the repository to refer to that subject by a single name everywhere. Observable behaviour should stay exactly as it is.

Right now the add-custom-product path and the edit path both post loading to `cartUpdates` before the image-upload chain starts. Both also hand `cartUpdates` to their success and failure handlers: `SuccessHandler`/`FailureHandler` for add, and the `Alt` variants for edit. `cartUpdates` is a private getter that just returns `resultSubject`, the same lazily created subject `getCartUpdates()` exposes. The alias adds nothing. It only makes a reader wonder whether the two are separate streams. The doc comment on `getCartUpdates()` already says it is always the same subject whichever operation last ran, so naming it once matches that intent.

I'll replace every use of `cartUpdates` with `resultSubject` and delete the private property. I'm not renaming `resultSubject` to `cartUpdates`, because `resultSubject` is probably used elsewhere in the class. Keeping it means the only edit is removing the alias. `getCartUpdates()` keeps its name and signature, so callers are unaffected. Because the getter always returned the same instance, loading is still posted before each chain subscribes, and both success and failure still land on that one subject. A test should pin that down. For add and for edit, an observer of `getCartUpdates()` should see Loading first, then Success or Failure, on the same instance both times. The edit case should also cover the empty-Uri path, where the existing image url is kept.